The dialog fragment for hourly home rentals carries a leftover boolean `isChecked`. It is flipped each time a service switch is toggled, but nothing reads it. It only adds noise and suggests a second source of truth for switch state. It should go, and toggling must behave exactly as it does now.

The service toggle handler already decides the switch state from membership in `userServiceList`. If the service ID is absent, it shows `switch_button_on` and adds the ID. Otherwise it shows `switch_button_off` and removes the ID. Alongside that, it sets the field `isChecked` to false when turning on and true when turning off. That is inverted relative to what the name implies, and the field starts as true. Since the list is the real state, the flag is redundant at best and misleading at worst. I still need to confirm across this fragment that no other code reads `isChecked` before dropping the field and both assignments.

I'm removing it rather than fixing its polarity. Keeping a parallel flag in sync with `userServiceList` invites drift, and the list alone answers whether a service is selected. The nested `contains` checks stay as they are. A quick check should pin that tapping a switch still alternates the image and adds or removes the service ID in `userServiceList`, with no change in what gets submitted.